When the login server doesn't answer at all, the login screen doesn't handle it cleanly. The user should see a single failure dialog saying "خطا در ورود", with no other dialog (such as a leftover wait dialog or a second copy) still open. The user must also stay logged out. The current cases keep working: a wrong password shows the server's own message, and offline shows "please connect".

The login test currently covers two cases. A wrong password must show the server's text "کد ملی یا رمز عبور اشتباه است.", and no network must show "لطفا به اینترنت متصل شوید.". The third case is missing: the network is up but the server never replies. That error path in the login code still needs a look. It probably either shows nothing or leaves a dialog open, such as the progress dialog, next to the failure one. That is why I want to check that exactly one dialog is showing, not just that the text appears. I'll make the request-failure branch close whatever is open and show one failure dialog with "خطا در ورود". It must store no user.

In the test, I close the wrong-password dialog with the yes button first, so it doesn't count as a showing dialog. Then I stop the backend and send valid credentials. I wait for "خطا در ورود" and assert that ShadowDialog.getShownDialogs() has exactly one dialog still showing. After that the existing offline step runs unchanged, and the test's "none logs in" claim now covers the no-answer case too.